The view holders still carry explicit casts of the bound state (to `VideoGallery` and `WebviewViewState`) that the compiler flags as redundant. I want those warnings gone and the binding code easier to read, with no change in what the share, bookmark and download actions or the web widget do.

In `VideoViewHolder`, the three-dot listener builds `ShareData` and the bookmark and download callbacks by writing `(sessionVS as VideoGallery).videoList`. After that first cast, the following accesses already use plain `sessionVS.videoList`. `WebViewHolder` does the same thing inside `if (sessionVS is WebviewViewState)`: it copies the value into a `state` local with a cast and reads everything through it. Once the type check has passed, Kotlin smart-casts `sessionVS` by itself, so I can drop the casts and the local and use `sessionVS` directly.

This only compiles if `sessionVS` is stable, probably a `val` parameter. That matters because the video accesses sit inside a click lambda and an anonymous `BottomSheetCallBacks` object. I still need to confirm that the video binding is guarded by an `is VideoGallery` check. Nothing should change at runtime. A test should confirm that sharing, bookmarking and downloading still receive the same `videoList`, and that the web heading, URL, tag and `disableShare` handling still work.